The SwiftTypeReference interface still exposes qualifier, member context and place info through Java-style getter methods, while its other members are already Kotlin properties. Implementations and callers mix both styles. The wanted outcome is one consistent property-based API across every implementation and call site.

SwiftEmptyTypeReference already uses properties for explicitGenericArguments and hasExplicitGenerics. It still overrides getQualifier(), getMemberContext() and getPlaceInfo() as functions that return null, null and Place.inAnotherPlace. Once the interface declares qualifier, memberContext and placeInfo as vals, these overrides stop compiling. I turn them into getter-backed vals with the same values so behaviour does not change. I keep the doc comment explaining that inAnotherPlace stands in for a dedicated "empty" place. Getter properties fit better than stored vals because the object is a singleton and every other property already uses the get() form.

The same conversion has to happen in every other implementation. SwiftLocalTypeReferenceImpl needs it too, and there its text constructor property collides, so it becomes a private field behind getText(). Callers such as this@...getQualifier() should switch to the property form. Tests only need to show that the empty reference still reports a null qualifier, a null member context and inAnotherPlace.